When the lesson dashboard screen opens a lesson that has no matching course entry, it is fragile. The no-course path fetches differently from the normal path. Marking a lesson as read assumes a course-lesson record always exists. Page setup runs the page-selected handler even when there are no lesson pages. Any of these can crash the screen. Lessons opened without a course entry should load and behave like the normal case without crashing.

When there is a course entry, the promise chain combines three fetches with dm.when: lesson, lesson content, and assignment by lesson id. In the else branch it combines only the lesson and content fetches with id -1, and the comment there says no assignment fetch is added. The done callback takes a MultipleResults. If it indexes results by position and expects three, the two-result case is probably why it breaks. Rather than branch inside the callback, I'll add fetchAssignmentByLessonVolley(-1L) so both paths produce the same result shape, and update the comment. I still need to check how the callback treats the -1 responses.

Separately, the read-marking code runs a unique() query on LessonInMyCourseDao by lessonId and myCourseId, then calls lesson.getReadUtc() directly. With no course entry, unique() can return null, so I'll guard with lesson != null and skip the read-update request. At the end of setup, onPageChange.onPageSelected(currentPage) is called by hand because setCurrentItem doesn't fire the listener for the starting page. If lessonDashboardFragment is empty, that handler probably reaches for a fragment that isn't there. I'll call it only when the list isn't empty, and leave setCurrentItem and setupBottomColumn unconditional. Tests should cover three things: opening a lesson with no course entry without a crash, no read request going out when the course-lesson row is missing, and the page handler not running when there are no fragments.